The forum-list sources indent with four spaces, while the project's other code is meant to indent with tabs. The mix makes files look different in each editor and clutters later reviews with spacing noise. These files should follow the tab style with no change in behaviour.

Right now ForumLongClickListener indents its field, constructor and onItemLongClick with four spaces. ForumListAdapter and ForumContentAdapter do the same, and they also separate groups of imports with blank lines. The long-click logic itself is fine. It records the selected position on the adapter, detaches itself from the ListView, tells the Forums adapter to redraw so the highlight shows, and starts an action mode for the chosen forum. I don't want to touch any of that. The only goal is to make the files consistent, so I'm converting each leading four-space step to one tab and dropping the blank lines between import groups where they occur.

I'm doing this by hand instead of through a broad reformatter, so the tool can't reorder members or rewrap long lines. The startActionMode call is long and should stay on a single line. Because there is no logic change, I don't need a new test. The existing Robolectric suite, including the long-click and action-mode paths, should still pass, though its own fixture setup changes alongside, so a pass alone does not confirm nothing has shifted.